ProvidersChangedReceiverFactory still extends the opaque base v8.m_2 and implements u8.a_2 with a method b(). That makes it hard to read and keeps it from being used as a normal Kotlin no-argument function. It should use the standard Kotlin lambda types, matching its sibling factories.

Right now ProvidersChangedReceiverFactory holds a LocationStatusMonitor and, every time b() is called, returns a new inner ProvidersChangedReceiver bound to that monitor. The types it extends and implements, v8.m_2 and u8.a_2, carry no meaning. The same names are being replaced across the sibling factories in this package, such as ProvidersChangedFilterFactory and BluetoothReceiverFactory, with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one class on the old names would make it the odd one out, and would probably break any caller that now expects a Function0.

I'll make it extend Lambda and implement Function0, rename b() to invoke(), and update the class comment to match. The body stays the same: one fresh receiver per call, bound to locationStatusMonitor. The constructor part I'm not editing probably already calls super(0), which fits a zero-arity Lambda, but that is worth a quick check. I also still need to look at callers that invoke b() on these factories. A test should confirm that two invoke() calls return distinct ProvidersChangedReceiver instances.